On the reply list screen, typing in the search box sometimes stops filtering the visible tab. This happens after the activity is recreated, for example on rotation or process restore. Search should always reach the page the user is looking at, on either tab, including after recreation.

The activity holds page0 and page1, taken once from adapter.getItem right after setAdapter, and the search TextWatcher calls editSearch on one of them depending on the current item. ReplyPageAdapter's getItem just returns the entry from its fragments array. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them, never calling getItem. The array and the cached page fields then point at fresh fragments that are never attached. editSearch runs on a fragment that isn't on screen, so the visible list doesn't filter.

My fix is to override instantiateItem. It calls super, and when the returned item is a MsgReplyListFragment it writes that item back into fragments[position], so the array always holds the live instance. Refreshing page0 and page1 from the activity would be fragile, because instantiateItem runs later than onCreate. So I'm removing the two fields and having the watcher look up adapter.getItem(view_pager.getCurrentItem()) each time. A test should rotate the screen, type a query, and check that the visible tab filters, on both pages.